The focus helpers have misleading names. The settings screen starts D-pad focus through something called a cache-clear task, and other screens call a "delayed close" helper. Readers can't tell these helpers only move focus after a short delay. They should be named for what they do so the TV navigation code is easier to follow and maintain.

SettingsScreen starts D-pad focus on the sections with LaunchedEffect(Unit) { CacheClearTask(navFocus)() }. That class only waits 120 ms and then calls requestFocus on its FocusRequester, dropping any exception. It also imports FocusRequester under the alias PlayerCommand and keeps it in a field called cache. Nothing in it clears a cache. The sibling helpers have the same problem: delayedCloseCoroutine on FocusRequester and DelayedDismissAction2 both just request focus after 100 ms. The fix is renaming, not reworking the logic. I'm calling the class DelayedFocusTask, dropping the alias, and calling the field focusRequester.

I'm leaving the delays and the swallowed failures as they are, so the behaviour doesn't change. I'm also not merging the three helpers, because they use different delays. The renames touch the call sites in HomeScreen, PlayerScreen, PlayerPanel and MovieDetail, and the import here. A test should check that focus lands on the nav sections once the 120 ms delay has passed.